The gift-amount field in the subsidy-gold send dialog should take whole numbers only. Right now it probably lets a user type a decimal point, so fractional amounts can slip into a transfer. Typing "2.5" should leave "25" in the field.

The existing test in SubsidyGoldJobTest sets the amount field with setText. That checks the empty-amount toast and the over-balance toast, but says nothing about which characters a user can actually type. I suspect the field's input type, probably in the dialog's layout, still accepts a decimal point. The fix is probably to declare the field as number-only, so the keyboard's key listener drops anything but digits. I prefer that to stripping characters in a text watcher, because the platform does the filtering and the existing validation stays as it is.

Because a key listener only filters typed input, the test cannot use setText. It has to focus the field and send real key events for 2, period and 5, down and up for each, and then assert the text reads "25". After that, the existing steps that set "51" and check the over-balance toast should run unchanged.